On the min-mode open guide pages, the guide images are drawn at their own pixel size and centered. When an image is larger than its slot, it gets cropped, so parts of the guide are cut off. Each image should fill its full slot so the whole guide is visible on every screen width.

Each guide page is a FrameLayout holding an ImageView. The ImageView is MATCH_PARENT wide and Math.round(screenWidth * 1.4f) tall, so on a 1080 px screen it is 1512 px. The scale type is CENTER, which draws the drawable unscaled in the middle of the view. Any image whose pixel size does not match the view gets cropped or leaves gaps, and that depends on the device's density and width. The view is already sized correctly; the problem is only how the drawable is mapped into it.

I'll switch to FIT_XY so the drawable stretches to exactly the view's width and height. I considered FIT_CENTER and CENTER_CROP, which keep the aspect ratio, but they either letterbox or still crop. The guide artwork is probably made at about a 1:1.4 ratio, so stretching distorts it very little. Sizing stays the same. A test should check that the ImageView in GuideViewHolder uses FIT_XY and that the image fills the view with no cropped margins.